The "More" screen's generated activity class, MoreActivity_, looks up every view and its own layout by raw integer resource ids. Those numbers only hold for one particular build of the R class. As soon as resources are added, removed or reordered, they point at the wrong views or at nothing, and the screen breaks quietly. The same numbers appear in the sibling generated activities. I want the screen to bind its views, click handlers and layout by name, so that it survives resource changes and can be read and checked against the XML. The helper classes for the update check, APK install and update-JSON handling should also get names that say what they do.

MoreActivity_ currently calls findViewById with literal integers such as 2131362358, 2131361809 and 2131361891 to fill its fields: backButton, titleView, loginLayout, avatarView, logoutButton, the various rl_more rows and so on. It looks up most of the same literals a second time, plus 2131361879, 2131361887 and 2131362098, to attach the More*ClickListener instances. onCreate passes 2130903048 to setContentView. The locals holding the looked-up views are named findViewById, findViewById2 and up to findViewById12, which says nothing about which row each one is.

The real problem is that these literals are whatever aapt assigned at some point. They are not stable. Any change to the resource set shifts the values, and the casts then either fail or bind the wrong widget with no compile-time error. Referencing R.id and R.layout constants through an import of cn.com.garvalio.R makes the compiler track the values for me.

I could have kept the literals and added a comment naming each resource. That leaves the fragility in place, so I'm not doing it. Instead I map each number to its resource name and use that everywhere it occurs:
- 2131362358 becomes btn_title_left and 2131362359 becomes tv_title.
- 2131361809, 2131361810 and 2131361811 become rl_title_right, iv_title_right and tv_right.
- 2131362356 and 2131362390 become ll_tip and tv_tel.
- 2131362098 becomes layout_bottom.
- The 21313618xx block becomes the rl_more_* rows and btn_more_login_out.

The same numbers show up in StrategyActivity_, MoreLambDetailSpecialActivity_ and PersonalCenterAddBankCardActivity_. Those files have to get the identical mapping, or the shared title bar would bind differently per screen. The layout literal becomes R.layout.activity_more. I also rename the locals after the view they hold, for example rlTitleRight, rlMoreLamb and btnTitleLeft.

I have to be careful with ids that are used twice. 2131361809 is both the loginLayout field and the target of MoreAccountClickListener. 2131362358 is both backButton and MoreBackClickListener. 2131361891 is both logoutButton and MoreLogoutClickListener. Each pair has to resolve to the same R.id. I also keep every listener on exactly the view it has today, even where the names look odd:
- rl_more_strategy carries MoreShareClickListener.
- rl_more_search carries MoreUpdateClickListener.
- layout_bottom carries MoreServiceClickListener.
- The versionText field binds to tv_tel.

This work is about naming, not behaviour, so the null checks before setOnClickListener stay too. initTitle() is still called at the end of onViewChanged.

checkUpdate, installApk and handleUpdateJson currently hand off to BackgroundTask, FileOpenRunnable and LoadStringRunnable. Those names say nothing about the More screen, so I rename them to MoreCheckUpdateTask, MoreInstallApkRunnable and MoreUpdateJsonRunnable, following the More*ClickListener naming already used here. The constructor arguments stay exactly as they are. Wherever those classes are declared, they need the matching rename, and any other references to the old names still need a look so nothing fails to compile.

A test should inflate the activity and check that each bound field is non-null and has the expected widget type. That confirms every R.id exists in activity_more with the right view class. It should then click each wired view and check that the intended handler fires: the title-right area, each rl_more row, the logout button, the bottom layout and the back button. Finally, calling checkUpdate, installApk and handleUpdateJson should still schedule work on the background executor or the handler as before.